The authentication plugin's login flow and window-header wiring are built from helper classes whose names are long numbered strings such as AuthenticationPluginLoadClosure3x2x1x1x1x1. These names say nothing about what each piece does, which makes the login code hard to read, review and debug. Each helper should have a name that says what it does, and behaviour should not change.

In the plugin's load code, the login callback finds the WindowManager and the window, then launches a closure class with the status, plugin scope, status entity, window manager and window. That class records a progress provider on the status entity. It runs the OAuth login under a five-minute timeout and shows an error notification if the login is refused. Each of those steps is its own class with a numbered closure name. The header bar and header popup are wrapped in adapter classes with very long names. The names are the only problem. The logic itself is sound.

I'll rename by role: JbaLogInFlow for the launched block, RecordLogInProgress, RunJbaLogIn, ShowLogInErrorNotification, and WindowHeaderBarAdapter and WindowHeaderPopupAdapter for the two SAM wrappers. I'll keep these as classes rather than folding them into lambdas, because the adapters' equality and hashing follow the wrapped function, and inlining could change how they compare. Constructor parameters, call sites and visibility stay as they are. This call site and the class files change together, and I still need to search for any other references to the old names. The existing tests should pass without changes, since behaviour does not change.